The generated TikXml type adapters for our SOAP envelopes, such as the MobileHrChangePasswordRequestEnvelope one, call the reader, writer and config through single-letter methods like `reader.g()`, `tikXml.a()` and `writer.b()`. It is unclear what any of these calls do. The comments repeat the same letters, so nobody can check the parsing or writing logic by reading it. I want these adapters to use the library's own descriptive API and read like normal TikXml code, with behaviour exactly as it is today: same strict-mode errors, same skipping, same output.

Today the envelope adapter reads attributes in a `reader.g()` / `reader.o()` / `reader.U()` loop. Unless the name starts with "xmlns", it throws when `tikXml.a()` is true. It then walks child elements with `reader.h()`, `reader.a()`, `reader.p()`, `reader.d()` and `reader.g0()`. Text content goes through `reader.j()` and `reader.s0()`. Error paths come from `reader.N0()`. On output it calls `writer.b(...)`, `writer.e(...)` twice and `writer.d()`, and gets the body adapter through `tikXml.b(...)`. The control flow is fine. The problem is that none of these names tells you what happens.

Some of the same letters mean different things depending on the receiver, which makes this worse than plain bad naming. `reader.a()` begins an element, while `tikXml.a()` is the strict-mode switch. `tikXml.b(...)` looks up a type adapter, while `writer.b(...)` opens an element. Even the comments say things like "throws when tikXml.a() is true", so they give no help. I'll map each call to its meaning from how it is used. `g`/`o`/`U` become hasAttribute, nextAttributeName and skipAttributeValue. `h`/`a`/`p`/`d`/`g0` become hasElement, beginElement, nextElementName, endElement and skipRemainingElement. `j`/`s0` become hasTextContent and skipTextContent, and `N0()` becomes the `path` property. On the config, `a()` becomes exceptionOnUnreadXml and `b` becomes getTypeAdapter. On the writer, `b` becomes beginElement, `e` becomes namespace and `d` becomes endElement. The error messages already name exceptionOnUnreadXml, which supports that mapping. I still need to confirm that each descriptive member resolves on the XmlReader, XmlWriter and TikXmlConfig types this project compiles against, including `path` as a property rather than a method.

I'm keeping this a pure rename rather than restructuring the loops or sharing the strict-mode checks across adapters. These files follow the shape TikXml's processor emits, and keeping that shape makes them easy to compare with other adapters and lowers the risk of changing behaviour. The exception message strings stay character for character, including the existing quirks: a missing closing quote in the text-content message, and "xml attribute" wording in the element message. The comments get the same rename so they describe real API calls.

The edge cases to protect are all existing behaviour. Attributes whose names start with "xmlns" must never throw. Other unknown attributes throw only in strict mode and are otherwise skipped. An element with no binder throws in strict mode and is otherwise skipped with skipRemainingElement. Stray text content follows the same rule. The read loop ends only when there is neither an element nor text content. A missing env:Body leaves body null. On write, a null elementName still produces "env:Envelope". The env and ns1 namespace declarations stay on the root, and a null body still yields an empty envelope.

The same renaming has to go through the sibling adapters, including MobileHrChangePasswordResponseEnvelope, SubmitEgiftRewardResponseEnvelope and UploadLoansDocumentResponseEnvelope, and any other adapter using these letters. If I leave some behind, the code stays inconsistent, or breaks outright if the short names stop resolving. The type-argument form `b<MobileHrChangePasswordRequestBody>(...)` should keep its explicit type argument on getTypeAdapter.

Tests should pin the request envelope's behaviour. With strict mode on, parsing an envelope carrying an xmlns attribute and an env:Body succeeds. The same input with an unknown attribute, unknown child element or stray text throws IOException. With strict mode off, those inputs parse and the unknowns are skipped. Writing should produce an "env:Envelope" root that declares both namespaces, with the body under "env:Body". A null body should produce an envelope with no children. A round trip of a populated envelope should give an equal body back.